ImageRenderer decodes base64 image strings with sun.misc.BASE64Decoder. That is a JDK-internal class and is missing from newer JDKs, so the renderer fails to compile or run there. It should decode the same input using only standard, supported APIs so the project builds on current JDKs.

Right now buildImage creates a sun.misc.BASE64Decoder and calls decodeBuffer on the string inside a try block. It then runs a byte loop whose comment says it leaves the data unchanged. The sibling encoder in ImageTableDocument uses sun.misc.BASE64Encoder and carries a comment noting the class is absent from newer JDKs. Both go the same way: the encoder moves to java.util.Base64.getEncoder().encodeToString, and the decoder moves to java.util.Base64.

For decoding I choose getMimeDecoder rather than the basic getDecoder. decodeBuffer tolerated line breaks and other stray characters, and the plain decoder throws IllegalArgumentException on them. The MIME decoder ignores characters outside the alphabet, which is closer to the old lenient behaviour. One difference: decode does not throw IOException, so I need to check that the existing catch still compiles. A test should round-trip an image through the encoder and this decoder, and should also decode input with embedded line breaks.